The ask-politics screens, ThreeCommonActivity among them, still put an explicit cast on every findView result (TitleView, LoadingView, PullToRefreshRecyclerView, and so on). This is noisy boilerplate. The wanted outcome is to assign those lookups straight to typed fields, so view setup reads cleanly and stays consistent across these screens.

In initView here, titleView, loadingView and refreshView are each filled by casting the result of findView. The redundant casts are there, I take it, because findView once returned a plain View. If the base activity and fragment helpers now infer the view type from the assignment target, those casts add nothing. I still need to confirm that findView is generic in BaseFragmentActivity, BaseActivity and BaseFragment before I drop them, because without that the code won't compile. I'm keeping this to findView calls. findViewById and getRefreshableView still return their declared types, so the (TextView) cast on findViewById and the (RecyclerViewWithHeaderFooter) cast on getRefreshableView stay.

Each field's declared type now decides what findView is asked for. A mismatched id will still fail at runtime with a ClassCastException, as before, just at the assignment. The same cleanup goes into the sibling ask-politics activities and fragments. Nothing changes in behaviour, so a successful compile plus opening each screen is enough to check it.